The MSIX signature builder still imports the old signing package and calls a generic sign method. Shared signing classes now live under a common security package, and CmsSigner under the Windows code-signing package, so this code no longer builds. It must compile again and produce the MSIX signature properly.

Right now SignatureBuilder imports CertificateChain, DigestType and Pkcs11Exception from com.install4j.signing, and CmsSigner from com.install4j.signing.cms. Its sign() method hands buildSignatureRequest() to signer.sign(...). The shared types are moving to com.install4j.security, and CmsSigner is moving to com.install4j.codesigning.windows. The old imports won't resolve, so this file stops compiling. I'm leaving the CmsUtils import from com.install4j.codesigning alone. I could look for some shim left in the old packages, but keeping one set of types is cleaner than having two CertificateChain classes in parallel.

The call also has to change. CmsSigner now exposes signHash with a package type and program name, and for the MSIX request I'll use signCtl. I still need to confirm that signCtl exists with this signature and throws Pkcs11Exception and BuildException. sign() still builds a fresh request on every call, so two signatures never share an identifier or timestamp. A test should sign twice and check that the identifiers differ and that the output parses as valid CMS.